The thumbnail-line seek bar code is cluttered with casts that do nothing: widening a value to float or double where Java's arithmetic already promotes it to that type. These make the drag-speed and theme-margin calculations harder to read and review. Please remove the redundant casts so the arithmetic is easier to follow. The computed values must stay exactly the same.

In the touch handling, the fast-move check compares mRawX against ((float) mWidth) * 0.2f and 0.8f. It computes mSpeed as mRawX * 5 / ((float) mWidth) minus 1 or 4. Multiplying mWidth by a float literal already yields float, so that cast is redundant. The division cast is redundant only if mRawX * 5 is already floating point. The comment's example, rawX 100 giving speed -0.5, needs fractional division, so mRawX is probably a float. I still need to confirm its declared type. If it were an int, dropping the cast would silently switch to integer division and break the speed ramp. In initThemePx, (double) (mDuration + 0.0) wraps an expression that adding 0.0 already makes a double. The outer cast can go, and the numerator cast stays.

I keep the + 0.0 and the numerator casts. The goal is only to remove casts that are strictly redundant, not to restructure the expressions. Related cast cleanup probably happens in other files too. A test should pin down that mSpeed stays the same across the 0.2 and 0.8 width thresholds, and that headerPx and lastPx are unchanged for sample durations.